ScanPresenter exposes its view state through Java-style accessor methods: a public getState(), a private setState() and a public getStateRelay(). Behind them sit `internal` fields. The result reads like a Java port rather than idiomatic Kotlin. Callers should read `state` and `stateRelay` as plain properties. Every write to the state must still push the new value to the relay, and outside code must not be able to assign the state.

Today `state` and `stateRelay` are `internal` fields with hand-written accessors. getState() and getStateRelay() just return them. The private setState() assigns the field and then calls `stateRelay.onNext(value)`. The reducer chain of scan, then distinctUntilChanged, then doOnNext, calls setState in doOnNext. I want ordinary properties instead. I'll make `state` a public `var` whose private setter assigns `field` and then emits on the relay, and make `stateRelay` a public `val`. This keeps the coupling between assigning and emitting in one place. The doOnNext can then become a plain `state = it`. I could just make the field public and drop setState, but that would let anyone assign the state and skip the emit. A custom private setter keeps writes inside the class and keeps the emit automatic.

Because `state` is declared before `stateRelay`, the setter must not run during construction while the relay is still null. The initializer `ScanViewState()` writes the backing field directly, not through the setter, so that is fine. Later assignments come from the subscription set up in bindIntents(), which runs in init, after both properties exist. Callers in other files that use getState() or getStateRelay(), probably views or tests, need switching to property access. A test should confirm that each distinct reduced state lands in `state` and is emitted on `stateRelay` in that order.